TypesOfWicketsData cannot be sent through a Parcel reliably. Android's Parcelable lookup does not find its CREATOR as a static field, and unparcelling crashes when data or graphConfig was null. It should round-trip through a Bundle or Intent, including when either field is unset.

The class implements Parcelable with CREATOR declared inside a Kotlin companion object. Without an annotation, Kotlin exposes that as a getter on the companion, not as a public static field on TypesOfWicketsData. The Android framework looks CREATOR up by reflection as a static field, so unparcelling fails with a missing-creator error. Marking it @JvmField makes it a real static field. I could use @Parcelize instead, but that means reworking the class and the build setup just to fix three lines.

The protected Parcel constructor has its own problem. It casts readValue results to non-null PlayerTypeOfWicketGraph and GraphConfig. Both properties are nullable, and readValue returns null for a null written value, so the cast throws. Casting to the nullable types keeps null as null. I still need to check that writeToParcel writes data and then graphConfig with writeValue, in that order. A test should round-trip an instance with both fields set and another with both null through a Parcel, and check the fields come back equal.